On a machine with an English locale, the printed monthly and annual summaries show wrong totals once an amount reaches 1 000 € or more. The app formats "1,250.00 €", but reading that text back yields 0 instead of 1250. Amounts of any size must read back correctly whatever the workstation locale.

In impression39HCOSemaine, the code that turns a displayed amount back into a number strips spaces with supprimeEspaces, then drops a trailing € or %, then parses what remains. Under a French locale the grouping separator is a space, so it goes with supprimeEspaces. Under an English locale it is a comma, and "1,250.00" survives to the parse. It probably fails, and the value ends up as 0. Right after supprimeEspaces I'll strip the grouping separator that new DecimalFormatSymbols() reports for the default locale. That is the same locale the formatting uses, so I'd rather not hard-code a comma. The strip has to come before the last character is checked, and it leaves the decimal separator alone.

One edge case is a locale whose grouping character is itself a kind of space. Removing it twice does no harm. The same read-back logic is copied into the other impression panels: 35HCOSemaine, COMois, COMoisD, COAnnee, COMoisOperationCommentaire and a few more. Each needs the same line. A test should raise Martin's hourly rate so the totals pass 1 000 €, then check the TOTAL GLOBAL line in both the monthly and annual PDF previews.